Two tests in the PCC 2021-to-2024 jobs suite each build the program screen (PCCAuthorizedStore2021Activity) the same way Program Anda opens it for a store that claims. They set the claim preference and then pass the same long list of intent extras. Only the marketing id differs between them. This duplication is easy to let drift, and it hides what each test is actually about. A few other statements in the file are also wrapped across lines for no reason. The tests should read more plainly, and their behaviour must stay exactly the same.

Right now, deletesAnsweredAfterTheSavedProjectsAreLeftFindNoScreen and aPhotoSentAnsweredAfterTheScreenIsLeftFindsNoScreen each open with the same setup. They call Prefs.putBoolean("is_store_claim", true) and then Robolectric.buildActivity on PCCAuthorizedStore2021Activity. The intent carries marketing_id, then show_entitlement, show_ldc_upload and is_store_trip all true, is_from_notif false, and an empty notification, and the activity is set up. The first test uses marketing id 51 and the second uses 64. Nothing else in that setup differs. Both tests then leave the screen while a request is in flight, and that leaving is their real subject, but five lines of setup bury it.

I want one private static helper further down the class, next to the other helpers. It takes the marketing id and returns the ActivityController after setup() has run. The helper also writes the claim preference, because that write has to happen before the activity is built and every caller needs it. If callers had to set the preference themselves, someone could forget it, or put it after the build, and then the activity would read the wrong state. Returning the controller rather than the activity matters because the photo test still drives screen.pause().stop().destroy() to leave mid-request. The deletes test also needs the controller to get at screen.get() for its tabs. I'll give the helper a short doc comment in the file's style, saying it builds the screen as Program Anda opens it for a claiming store.

I could also make the helper take the booleans as parameters. No current caller varies them, though, so that would only add noise. If a future test needs a non-claiming store or different extras, it can build the activity directly or widen the helper then. I'll keep the marketing ids at 51 and 64 so each test keeps hitting whatever backend data it hits now. The photo test's camera permission grant stays in the test before the call, since it is specific to that test.

While I'm in the file, I'll join the needlessly split statements onto single lines. In the two InfoProdukActivity tests, that means the open(new Intent().putExtra("mode", 0), InfoProdukActivity.class) call. In the network-drop test it also means the fragment(screen, InfoProyekFragment.class) assignment. In the photo test, the nested ReflectionHelpers.getField lookup of the presenter's mSubscription goes on fewer lines. These are formatting only, and the expressions do not change.

The edge case to watch is ordering. Prefs state is written before building in both the old and the new form, so the activity sees the same preference when it is created. Prefs is static, so the write still leaks into later tests exactly as before, whatever resets it between tests. Nothing about the setup sequence changes, so nothing outside this file needs to change either.

No new test is needed, because this is a pure refactor of test code. The check is that both affected tests, and the two InfoProdukActivity tests, behave as before. The deletes test should still find "Gudang Sinar Abadi" and the "Teras masjid" row on tab 6. The photo test should still see button_submit_foto on tab 1, and its send subscription should still end after destroy without crashing the app.